The app has no way to remember, per reservation, that the booker confirmed consent for children travelling or that the traveller confirmed the UK travel (ETA) consent. Both answers should persist across sessions. Reading a stored preference should also be simpler than calling the full getter.

StoredPreference is an abstract base with getValue, setValue and clear. Boolean flags are thin subclasses of BooleanStoredPreference that take SharedPreferences and a key, such as PersistentPreference and SecondaryFeatureFlagPreference. Nothing stores the two consents yet, so I add two more subclasses in the same form. Each gets a doc comment saying which consent it holds. I keep separate types rather than one generic boolean preference with a key, probably because distinct types keep injection and call sites unambiguous. The class names I'm given, BookingRepository and RemainingCapacity, don't match what they store, and that is unclear. I keep them but document the meaning.

I also add get() as a final alias that just returns getValue(). Every existing subclass gets it without any change of its own. Whether a key covers one reservation or all of them is up to the caller, and I still need to look at how keys are built. The value returned before anything is set comes from BooleanStoredPreference, which I should confirm. Tests should check a set-then-get round trip for each new flag, that clear brings back the default, and that get() always equals getValue().